On the save-and-share screen, the share button that copies the saved poster to a private share file and opens the app chooser does not handle failure properly. If the copy fails, the error is silently ignored and the chooser still opens, so a leftover image from an earlier tap, or a partly written one, can be shared instead of the current poster. The files opened for the copy and for the preview are also not reliably closed. If the copy fails, the user should see an error and nothing should be shared.

Right now the snapchatLayout click handler opens a FileInputStream on imagePath and an output stream from openFileOutput("imageShare.png"). It copies in 8-byte chunks and closes both streams only at the end of the success path. The catch block is empty. Execution then falls through, builds the File for imageShare.png and starts the chooser anyway. If imagePath is missing, the output is never opened, and whatever imageShare.png an earlier tap left behind gets shared. If the copy fails partway, the output has already been opened, and a partial file gets shared. In both failure cases any stream that was opened is left unclosed. The preview code has the same leak: it passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it.

I'm moving both streams into a try-with-resources header so they are closed on every path. In the catch I'm showing an "Error" toast and returning before the chooser is built. That return is what stops a stale or partial file from going out. The explicit close calls in the body can stay, because closing these streams a second time does no harm. For the preview, I'm also using try-with-resources with a named stream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The existing comment still holds: a missing file only prints a stack trace and leaves both views empty.

A test should point imagePath at a file that doesn't exist, tap the share layout, and check two things: no chooser intent is started and the "Error" toast appears. It should also confirm that a valid path still reaches the chooser, and that a missing preview path doesn't crash the activity.